The history fragments and list adapters downcast `adapter` or list elements before every `getData()` call, such as `((NewHouseListAdapter)adapter).getData()`. The casts are noisy and only checked at runtime. I want these calls type-checked at compile time, with no casts and no change in behaviour.

In `NewHouseHistoryFragment`, `adapter` is a field inherited from `BaseAsynListPullFragment`. It seems to be declared loosely, so every read of the list, in `applyHistoryChange`, in the empty check after `notifyDataSetChanged`, and in the `case 4` branch that takes the last item's id, casts it to `NewHouseListAdapter` first. `RentHouseHistoryFragment` does the same with `HouseListAdapter`. `MyEntrustListAdapter` casts each child to `MyEntrustChildEntity`. A wrong cast only fails at runtime. The cleaner fix is to give the shared base and the adapters proper type parameters, so `adapter.getData()` returns the right `ArrayList` directly. Adding more typed getters in each fragment would only hide the casts.

Those generic declarations live in other files, the base fragment and the adapter and entity classes, and they still need a look to confirm that `getData()` returns `ArrayList<NewHouseEntity>` here. Behaviour must stay the same: the `size() == 0` switch to `getDataEmpty()`, the `data == null` early return, and the `indexOf` match that relies on `equals`. A test should check that removing the last history item still shows the no-data view, and that paging with tag 4 uses the last entity's id.